The view maintenance screen (reached from menu item jMenuItem5) has no automated coverage in the phases-and-views test suite, so a regression in adding, renaming or deleting a view can go unnoticed. We want a GUI-level test that drives the real window. It should add a view and reject an empty or duplicate name with the expected messages. It should rename the selected view and delete a view after confirmation. After each step it should check that the list, the view counter label and the database stay consistent. Deleting a view must not delete the blocks that were in it.

The test class already drives the real Swing windows through helpers from PruebaBase: abrir, nombrar, responder, escribir, pulsar, seleccionar, enEDT, campo, elementos and filas. It already covers phases. The views screen, MantenimientoVista, has no test. Its list starts with a single entry, "Vista 1". jButton adds a view, jButton2 renames the selected one and jButton1 deletes it. Each name is entered through a NuevaVista dialog, and jLabel10 probably shows the view count. I need one test that exercises all three operations and checks both the UI and the VistaPlantilla, VistaBloque and BloqueConstructivo tables.

For validation I reuse the same NuevaVista instance. A blank name should produce "El nombre está vacío". Then I type "Vista 1" into its jTextField and press jButton, which should produce "Error, ya existe una vista con ese nombre". Since neither attempt succeeds, I have to dispose the dialog myself on the EDT so it does not leak into later steps. Going through the real dialog, rather than calling the persistence layer directly, is the point: the messages and the list refresh are exactly what could break.

For renaming, I select index 1 and rename it to "Vista B". I then check that the row order by idVistaPlantilla is unchanged. For deleting, I select index 0 and confirm the prompt, whose text includes the quoted name. The test should pin down that only "Vista B" remains in the table and the list, and that the label reads "1". It should also check that VistaBloque is empty, so the view's memberships are gone, while BloqueConstructivo still counts 3. That last check is the important edge case, because it guards against a cascade that would delete the blocks. This is a test-only change, and no production code needs to change.